In the register screen's agreement text handling, the code copies the smart-cast `Spannable` into a redundant local alias, `sp`, and reads span positions through it. This adds noise for no reason. The block should read straight from `text` and keep the clickable link ranges exactly as they are.

Inside the `text is Spannable` branch, `text` is already smart-cast to `Spannable`. The code still assigns it to a second val, `sp`, and uses `sp` for `getSpans`, `getSpanStart` and `getSpanEnd`. The alias points to the same object, so it changes nothing in behaviour. It only makes the reader wonder whether `sp` differs from `text`. I will drop `sp` and call those three methods on `text` directly. Because `text` is a local val, the smart cast still holds.

The loop must behave exactly as before. Each `URLSpan` is replaced by a `MyURLSpan` over the same start and end with `SPAN_EXCLUSIVE_EXCLUSIVE`, and `mBind.tvAgree.text` is set to `style`. Nothing else in the block needs to change. A test, or a quick manual check, should confirm that every link in the agreement text still opens the same target over the same character range.